The annual-card entry in the activate-card query response duplicates, field by field, the annual-card model the app already has for a user's cards. The two copies can drift apart. Card lists should use one shared description of an annual card so both stay consistent.

Today the nested NkCardListBean declares its own private fields: id, settingId, settingName, status, type, delayEffect, areaName, cardNo, nkbCardNo, useRights and introduce. Each has a getter and no setter, so the class is probably filled by a JSON library through reflection. This repeats the annual-card shape that UserGetCardBean.DataBean already models. Any new field or fix has to be made twice, or the card lists quietly lose data.

I'll make NkCardListBean an empty subclass of UserGetCardBean.DataBean. Its name and place in the response stay the same, so the existing getNkCardList signature and its callers keep their type. The alternative is switching the list type to DataBean directly, which would touch every caller.

A few things still need checking:
- DataBean must be public, static and non-final.
- It must expose every getter callers use here, including getNkbCardNo, getDelayEffect and getIntroduce.
- Its field names must match the JSON keys of this response. Inherited fields should deserialize fine with Gson, but that needs confirming.

A test should deserialize a sample activate-card response and assert that each annual-card getter returns the expected value.